The event-group contact test picks each event type by setting the spinner's selection directly in code. A real user opens the picker and taps an entry instead. Because the test skips that step, it does not cover the interaction the feature depends on. The test should choose each type the way a user would, by opening the event-type picker and tapping the entry, so it catches regressions in that flow.

Right now the loop over types 1 and 2 finds the view with id event_type_spinner, casts it to Spinner and calls setSelection(type). That skips the dropdown entirely. Any item-click listener, popup wiring or adapter ids behind the picker go untested. A selection could be reported correctly even if tapping an entry in the real popup did nothing. I want the test to drive the picker the way a user does.

My plan is to performClick on the found view and let AppRunner.settle() run. Then I take the latest popup window from the Robolectric shadow of the application, cast its content view to ListView, and call performItemClick with the child at the type's position, the position itself and the adapter's item id. Another settle follows before clicking "Done". I am relying on the spinner showing as a dropdown popup, which I should confirm for this layout. I am also relying on getChildAt(type) matching the adapter position, which holds only while the list is short enough that nothing has scrolled. The Spinner import goes and ListView, shadowOf and RuntimeEnvironment come in. The later assertions should still confirm both Anniversary and Christmas end up on the contact.